The forum tests do not cover voting on a poll that is embedded in a topic. Nothing checks that a signed-in user opening an open poll's topic (zl://post/d) can pick an option and submit it, that the chosen item and the poll id reach the server, or that the result the server returns then shows on screen. A break in this flow would not be caught. A screen-level test is wanted that drives the whole flow the way a user would.

The forum job tests already route to detail screens and assert which fragment hosts the content, for example PostWebFragment. None of them act on a poll. A poll arrives in the topic's embedded JSON: embeddedAppId 14 with a poll object and its items. The test needs a signed-in user, so I save a UserInfo and logon state 3 through UserInfoCache, the same way the launchpad tests do. The poll is sent in an open state, with processStatus 2 and pollVoterStatus 1, so the vote options are shown and can be picked.

I add one test named votingOnAnOpenPollShowsItsResult. It stubs /forum/getTopic so the poll JSON is embedded as a string through GsonHelper.toJson. It also stubs /poll/showPollResult to answer that item 2, Sunday, has one vote and that the voter has now voted. Then it routes to zl://post/d?forumId=1&topicId=9 and waits for "Sunday" to show. To pick the option, I find the check view topic_editer_vote_item_check inside the parent of the "Sunday" text, not the first check on screen, so the test really picks the second option. After that it taps stub_object_data_vote_details_submit.

The test checks three things. /poll/vote is sent with itemIds[0] equal to "2". /poll/showPollResult is requested with pollId "9". The screen then shows the forum_poll_vote_count string built from 1 and 100. That last check ties the display to the answered result and not to the open poll it started from. I rely on the existing rig, which records requests and answers with the stubbed JSON. This file probably needs no new imports beyond View and R, and they may already be present, which still needs a look.